When the map screen's view model stops offering a tile layer, that layer should actually leave the map's view. Today the screen's tile layers can fall out of step with `mapLayers`. The shown layers should always match what the view model currently offers.

In the `mapLayers` observer, MapScreen adds every layer not yet in `layersShown` through `map::addLayer`. It removes every shown layer that is no longer offered through `map::removeLayer`, then stores the new list. Probably that bare removal does not reach the tile layers held by the map component's view, so a dropped layer keeps drawing. I want removal to go through the shared `ApplyFunction` helper in the talnolor package, using kind 1 with the screen as its target. That helper seems to be where the map-side removal is handled, since it already knows MapScreen, MapViewModel and TileUrlProvider. I still need to check what kind 1 does beyond calling into the map. Adding layers stays as it is.

For `apply` to be callable with a typed input, `ApplyFunction` has to implement androidx's `Function<Any?, Any>` rather than the bare form it has now. The events screen also uses it, with kind 0 for its empty hint, so that code needs to keep compiling. A Robolectric test should host the screen and offer two layers, one of them the "talstadt" provider. It should assert that both IDs appear in the view's `tileLayers`, in order. After dropping "talstadt", it should assert that only "servicearea" remains.